The fragment hosting the tab strip and view pager, and its sibling fragments, carry lint noise and unclear names. There are redundant casts on view lookups, a throwaway local in the factory method, and single-letter parameters `i` and `l` in the navigation callback. There are also vague locals such as `app`. Warnings like these bury real issues and make the navigation-to-refresh flow harder to follow. I want this cleaned up across the fragments so the code reads clearly and warns less. Behaviour must stay exactly as it is now: same views, same adapter, same refresh calls and same return values.

Today `newInstance` builds the fragment into a local and then returns it. The view setup casts the results of `view.findViewById` to `PagerSlidingTabStrip` and `ViewPager`. `onNavigationItemSelected(int i, long l)` loops over the first three `fancyInterface` slots and calls `refreshView(i)` on each non-null slot, then returns false. In the pager adapter, case 0 creates an `AppUsageFragment` named `app`, stores its fancy interface in slot 0 and returns it. The code works. The casts are probably redundant because `findViewById` is generic on the SDK the project compiles against, though I still need to check the build config before relying on that. The names `i`, `l` and `app` say nothing about what they hold.

I'm keeping this purely mechanical. I return the new instance directly and drop the casts so the target type is inferred. I rename the callback parameters to `itemPosition` and `itemId`, which match what `ActionBar.OnNavigationListener` passes. I rename the local to `appUsageFragment`. I'm not changing the loop bound, the null checks, the false return or the default branch of `getItem`. The way that branch handles `fancyInterface` deserves its own look, separate from this tidy-up. The same treatment applies in the sibling fragments. `SeenAdsFragment` gets the same callback rename and `adViewsFragment` in place of `usageSummary`. `AppTimeFragment` uses `noDataLayout` for the view it actually looks up. In `AppLimitFragment` and `AdsTimelineFragment`, the listener can use `toHide` directly instead of the `mContentView` alias.

A rename could silently hide a field or miss a use, so I need to confirm every reference switches over. The check that matters is that the project still compiles without the casts. A test should confirm that `onNavigationItemSelected` forwards the given position to `refreshView` on each non-null slot and returns false.